The default stage list in OrderFilters holds order-status stages (pending, active, done, cancelled, archived, ready). It should hold the app's main navigation tabs: Home, Orders, Visits, Clients, the fixed tab and the optional tab, in that order. Whatever reads these defaults should then start from the real tab layout.

Today defaultStages is built with Coroutines.listOf from six CardKey singletons: PendingStage, ActiveStage, DoneStage, CancelledStage, ArchivedStage and ReadyStage. Its doc comment only says "in this order". The defaults are meant to describe the main tabs, not order statuses, so anything that seeds from this list starts with the wrong entries. My fix is to swap the entries for HomeRoute, OrdersRoute, VisitsRoute, ClientsRoute, FixedTabRoute and OptionalTabRoute, in that order. These are probably CardKey implementations as well, since the array stays typed CardKey[]. I also update the comment to name the tabs.

I keep the list's type and the way it is built, and I leave the pipeline field and the static initializer alone. Things still to check: whether the pipeline serializer or saved user data expects the old stage keys, and whether callers rely on the list having six entries. A test should assert the exact contents and order of defaultStages.